When a teacher search on the direct-search screen fails with a server error, the loading spinner never goes away and the screen looks hung. Any failed search should end with the spinner dismissed and no navigation to the results screen, whether or not there is a readable message to show the user.

In the TeacherDirectActivity handler, the Thread_hint case reads msg.obj into strHint. It shows a Toast and calls setIsRunningPD(false) only when the hint is non-empty and is not the literal "null". An error response probably arrives with no usable message, so it takes the silent branch and the progress dialog stays up forever. The hint message means the search is over, so the spinner should be cleared unconditionally. Only the Toast should stay guarded by the empty/"null" check. I'll move setIsRunningPD(false) out of the if and update the comment to match. Adding a separate error path would be more work for no gain, because the hint case is already where the search ends.

The test opens the screen from the find tab and points HttpUtil.Host at a path the test server answers with an error status. It types a query, taps btnSearch, and waits until isRunningPD() is false. It then asserts that no result activity was started.